The default bot entry in settings shows only the bot's name as plain text, or a dash when none is set. It should show the selected bot's avatar next to its name, as one clickable row, so users can recognise their default bot at a glance.

Today the settings content turns the selected default bot into a display name and passes it to a plain SettingsRow, using "-" when the name is empty or there is no bot. DefaultBotSectionContent already draws the richer row: avatar, name and a trailing icon, with the whole row as one click target. But it is typed as a composable with a ColumnScope receiver. Nothing in this file lets the settings side call it the way SettingsScreen is called, as a lambda that takes a composer and a changed flag.

I plan to add a DefaultBotSection entry point here that takes the bot, the click callback, a Composer and the changed int. It wraps the content in a Column and hands that scope in explicitly, which is why DefaultBotSectionContent becomes a plain (ColumnScope) -> Unit. The changed flag goes unused, so it needs a suppression. In SettingsContent, only a non-null bot gets the new section. A null bot keeps the "-" SettingsRow, so that edge case stays as it is. The icon tint call also needs the current composer passed in. A test should check that a set bot shows its avatar and a single-line, ellipsized name, and that no bot still shows "-".